In SetImageActivity, and in the other activities, the window-insets listeners and the pager's page-change callback are classes with cryptic, meaningless names such as g_2 and c. Someone reading the activity cannot tell what these objects do without opening them. They should get descriptive names in a readable package, so the activity code explains itself. Behaviour must stay exactly the same.

SetImageActivity currently imports B0.c and M.g_2. It passes new g_2(7) for the root view and new g_2(8) for the ad container to ViewCompat.setOnApplyWindowInsetsListener. It also registers new c(this) on the pager as its page-change callback. The g_2 class pads views by the system bars: kind 7 pads the top by the status bar, and kind 8 pads the bottom by the navigation bar. Kinds 3 to 6 are used by ActivityFavorite, CategoryImageView, MainActivity and PrivacyActivity. So the class is shared, and its name hides this. The callback c is probably the pager's per-page handling, but the name says nothing.

I am moving g_2 into app.ui as SystemBarInsetsListener and c into app.ui as ImagePageChangeCallback. I keep the constructor arguments (the integer kind, and the activity reference). Splitting g_2 into one class per kind would be cleaner, but it would touch every caller's logic, and I only want a rename. Every user of g_2 must switch its import in the same change, or the build breaks. The same goes for the other renamed helpers in those activities. Any remaining users of B0.c still need checking. A test should confirm the build compiles and that insets padding and page-change behaviour are unchanged on this screen.